Several ScreenLauncher entry points have generic names that hide what they actually open. openTargetApi, openUrl, openEditForResult and openViewForResult are used by the deep-link router for the healing checklist, leaving healing mode, updating baby status and updating healing-loss status. Readers of the routing tables cannot tell where a link goes without opening each function. Rename them so each name says which screen it opens. Routing behaviour stays exactly the same.

In DeepLinkRouter, the "healing_checklist_activity" type calls ScreenLauncher.openTargetApi. "leave_healing_mode" calls openUrl. "update_baby_status" calls openEditForResult, and "update_healing_loss" calls openViewForResult. These names are misleading. openUrl does not open an arbitrary URL for a leave-healing-mode link. The two "ForResult" names say nothing about baby status or healing-mode status. The bodies are not the problem, only the names. So I am renaming rather than restructuring: openHealingChecklist, openShareExperience, openUpdateBabyStatus and openUpdateHealingModeStatus. I am keeping the same signatures, (Context?, TargetMetaData?), and the same @JvmStatic bodies.

I considered adding the new names as wrappers and leaving the old ones in place. That would keep two names for each screen and invite new callers to pick the vague one, so a straight rename is cleaner. Every call site has to move with it. Besides the router, I know of TrackerDeeplinkProcessor's due-date path prefix branch and AppActivity's baby_migration_notification branch, and both use openEditForResult. AppActivity passes a null TargetMetaData, and the renamed function still has to accept that. Because of @JvmStatic, there may also be Java callers, so I'll search the whole project for each old name, including reflection-free string references, before I finish.

Nothing about branching changes. The same "when" keys map to the same bodies, and the null-context and null-data paths behave as before. A test should drive DeepLinkRouter with each of the four type strings and assert that the expected screen launches. It should also check that a null context or null data launches nothing, so the rename can't quietly miswire a route.